The view lookups in LocationHistoryOnline still use explicit casts on findViewById, such as (RecyclerView), (TextView) and (Toolbar). The IDE and lint flag these as redundant, which adds noise. The same cleanup is going across the other location and maps screens and the list adapter. The code should read cleanly with no change in behaviour.

In onCreate, LocationHistoryOnline looks up mRecyclerView, txtDate, txtEmptyView, emptyLayout, progressBar and btnLocation with explicit casts. initToolbar casts the toolbar the same way. Each call is assigned straight to a field of the matching type, so the casts do nothing. findViewById is generic in the API level and support library this project probably targets, and the return type is inferred from the assignment target. Dropping the casts leaves the same code paths. A wrong id or type still fails at runtime with a ClassCastException, just as it does now, so nothing is weakened.

This only holds if each field's declared type is the concrete view type, because inference depends on the field's declaration. I'll glance at those declarations. Other approaches, such as view binding, would be a much larger change than this lint-level tidy-up. No new test is needed. The screen should still inflate and bind, and opening the screen shows that.